Tip calls across the app pass a bare 0 as the duration argument to showTips. A reader cannot tell that this means a short toast. The calls should state the short duration by its named Android constant. This keeps the intent readable and consistent everywhere, and behaviour stays the same.

In PayControlActivity, a failed BCPay.initWechatPay returns a non-null error message. The activity then calls showTips with a fixed Chinese warning and the literal 0 as the duration. The screen stays open. The same bare 0 appears in many activities and presenters, including RechargeActivity, ApplyForDepositActivity, StorePreImpl and AddressPreImpl. The number hides that it means a short toast. I will replace it with Toast.LENGTH_SHORT, which is 0 in Android, so the displayed behaviour does not change. That needs the android.widget.Toast import in each touched file.

A local constant in the base class is one alternative, but the framework constant already names the meaning. I still need to check how showTips uses its second argument. If it passes it straight to Toast, the value is equivalent. I should also search for any leftover literal calls. A useful test would confirm the warning still appears as a short tip when initWechatPay fails.